UpdateRepository has a download(info) helper that calls its downloader and silently drops progress. Since the update flow is now driven from the app's dialog with a progress display, that shortcut is misleading and should go. The header comment should describe what the repository actually does.

Today UpdateRepository asks api/v1/app/latest-version for a newer APK for this version code and builds an AppUpdateInfo, resolving a relative downloadUrl against baseUrl. It also has download(info), a one-line wrapper that calls downloader.download(info) with an empty progress callback. The update path now goes from the About screen's version row to the update dialog, which downloads with progress, so a wrapper that throws progress away probably has no real caller. Keeping it invites a silent download with no progress. I'll remove it and let callers use the repository's downloader directly with a real callback. That is simpler than changing the wrapper to pass a callback through.

I'll rewrite the file's header to match: the downloader fetches and checks the APK in cacheDir/update/, and cachedApk finds a matching one already there. I still need to search for callers of download and update them. The tests should check that progress is reported, that an APK whose SHA-256 doesn't match is neither offered nor kept, and that a forced update can't be dismissed.